The home screen's credit and debit totals add up accounts held in INR, SGD and HKD and then show the sum as INR. Foreign amounts are counted as if they were rupees, so the totals are wrong. The totals should include only INR accounts.

Right now the summing loop in MainActivity accepts any row whose USERACS_CURRCODE is INR, SGD or HKD. Rows with a null ACTYPE_CLASS or a null currency, such as account types with no joined user account, are skipped. Both totals are then formatted with CurrencyFormatter as INR, and nothing converts the other currencies first. An SGD or HKD balance is therefore added at face value to a rupee figure. I could convert foreign balances instead, but nothing here knows any exchange rates. The honest fix is to sum INR rows only. I'll narrow the condition to that, keep the null checks, and correct both comments so they no longer mention three accepted currencies.

A test should set the fixed deposit account 010100200023456 to SGD and check that the credit total leaves out its 200,000.00. The expected total is 140,971.75.